Code across the app parses JSON payloads into maps through JsonUtils2.fromJsonMap. That helper is to be retired, with all callers moving to the shared GsonUtils utility, so there is one JSON-to-map helper to maintain. Behaviour for callers must not change.

CountryKycTypeActivity reads the "country" string from the intent extras and passes it to JsonUtils2.fromJsonMap. If that returns a map, the map goes to CountryInfoParser.parse and the result is stored as kycCountry. The same helper call appears in many other places: response handlers, socket listeners, request classes and activities, in both Kotlin and Java. I want every one of them to go through GsonUtils.fromJsonMap, so that only one JSON-to-map path exists.

The swap itself is mechanical: change the import and the qualified call, and keep the surrounding null-safe chains. Two of the Java callers assign the result to a HashMap and several Kotlin callers cast it, so I need to confirm that GsonUtils.fromJsonMap has the same signature and nullability as the old helper. It must take a String, return a nullable HashMap, and return null when the input does not parse.

Whether it treats numbers and nested lists the same way still needs a look, because callers such as CountryInfoParser and the trades handler read values by casting them. A test should feed identical JSON, including malformed input, through both helpers and check that the maps are equal.